Several screens carry leftover clutter that makes them harder to read and maintain. In the hearing ID info fragment, the logo tinting reads the platform SDK level into a local that nothing uses. The email and store toasts pass a bare 0 for their duration, and the error paths fall back to a context variable that is always null. Similar dead SDK reads and magic numbers appear in the music library, wizard and splash screens. I want this cleaned up so that constants say what they mean and unused values are gone, with no change in behaviour.

In HearingIdInfoFragment, the logo block tints the drawable with barmer_logo_green. Just before that it stores Build.VERSION.SDK_INT in sdkInt and never reads it, so that line and the android.os.Build import can go. openEmailApp and openStoreListing each declare a Context set to null at the top of the method. The only use is as the fallback in the catch branch's Toast call. Using a literal null there, the same as the success branch, behaves identically and drops a confusing variable. The durations are written as 0, with a single comment in openEmailApp explaining that 0 means Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary, so I can delete it.

I considered guarding setTint behind an SDK check, since the unused sdkInt hints that one once existed. That would change behaviour, though, and the call already runs without any check today. I'll keep the scope to naming and removal. The same pattern repeats elsewhere. MusicLibraryFragment and WizardStepOne have identical dead SDK reads. SplashScreenActivity passes raw ints to requestWindowFeature and addFlags. There, 1 becomes Window.FEATURE_NO_TITLE, 1024 becomes FLAG_FULLSCREEN, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. That file needs a WindowManager import, and its Build import goes once curApiVersion is removed. MySoundsActivity compares against a bare 21, which becomes VERSION_CODES.LOLLIPOP. I still need to check each Build import for remaining uses before removing it.

Edge cases are minimal because each substitution has the same value. A null context passed to Toast.makeText still behaves exactly as before when f() returns null. A test, or simply a careful run, should confirm three things: the success and no-app toasts still appear with short duration, the splash screen stays fullscreen, and the logos keep their tints.